The click helpers have two preview callbacks that do the same thing. One serves release attachments and the other event attachments, and both just forward the preview string. The duplicate should go so that release and event attachment previews share one callback. Behaviour must not change.

Right now `AttachPreviewCallback` and `EventPreviewCallback` have the same body. Each wraps a `(String?) -> Unit` and passes the preview straight through as a `(String) -> Unit`. The only difference is the doc comment: one says "release", the other "event". Keeping both invites the two to drift apart for no reason. Making events share the release callback is the smallest step. I keep `AttachPreviewCallback`, widen its doc comment to cover events too, and delete `EventPreviewCallback`. I'm not folding `EventAttachListener` into `AttachListener`, because those two really differ: the fallback passes `ViewType.EVENT` in one and `ViewType.OTHER` in the other.

Once the class is gone, every caller has to switch. `PublishMultiAdapter` imports `ui.click.EventPreviewCallback`, so that import goes, and its event branch probably constructs one, which needs to become `AttachPreviewCallback`. I still need to search the rest of the project for other uses. A test should check that an event attachment's preview string reaches the callback unchanged, exactly as a release's does.